The in-app downloader needs fixing in three cases. A redirect whose Location header is a relative path such as "/files/report.pdf" should download from the same server. A 302 with no Location header at all should fail with the usual "下载文件失败: 重定向次数过多" toast instead of breaking some other way. And a link like "https://www.docs.example.org/today.movies" should not be treated as a downloadable file.

The download loop counts redirects and, after the looping "/loop" case, gives up with "重定向次数过多" once five requests have gone out. The test server always sent an absolute Location built from base, so relative targets were never exercised. The downloader probably feeds the header straight into a new URL, which fails on "/files/report.pdf". I'll resolve Location against the URL just requested, so both relative and absolute targets work. For a 302 with no Location, I'll keep requesting the current URL. That way the existing redirect cap ends it with the same message rather than a null-header failure. The test pins this: after "/nowhere" the toast reads "下载文件失败: 重定向次数过多" and the request counter rises by exactly five more, to 1 + 5 + 5. The "/go" case must still reach the file and report progress as before.

For isDownloadable, the check probably matches extensions loosely. A host segment like "docs" or a suffix like ".movies" then triggers a false positive. I'll compare only the final path segment's extension, exactly and case-insensitively, so "report.PDF" still passes. The "?type=apk" query rule must keep working, and "/news/today" stays false. The new assertion for "www.docs.example.org/today.movies" pins the stricter matching.